The post-sending screen casts the result of DisplayUtils.dpToPx to int before using it for the tab margin and the title bar button width. The helper probably already returns a pixel int, so these casts are redundant noise. Remove them without changing any layout sizes.

In SendPostActivity, two places convert dp to pixels with a cast in front. One is the 14dp right margin given to each tab view after the tabs are added. The other is the fixed 68dp width in setTitleBarButton. I expect dpToPx already returns an int, which would make the (int) cast a no-op and the likely source of a redundant-cast warning. I still need to confirm that return type. If it returned a float, dropping the cast would not compile, or would change rounding if the helper truncated differently.

The fix is just to assign the call result directly to marginLeft and decorLen. I am not changing dpToPx, because the helper is fine. The values stay 14dp and 68dp, and the height stays MATCH_PARENT. No test is needed beyond a build and a visual check that tab spacing and the title bar button width look the same.